The base activity's screen-navigation helper is called `startActivity2`. The name says nothing about what it does, and it reads like a leftover duplicate of the framework's `startActivity`. Rename it to a descriptive name across all activities that use it. Navigation behaviour must stay exactly the same.

In this activity, `startActivity2` opens two screens. The image browser opens with `TransitionType.FOR_RESULT`, a bundle holding CURRENT_ITEM and isCanDelete, and the request code `REQUEST_IMAGE_BROWSE`. The course web view opens with `TransitionType.JUST_FINISH`. The numeric suffix hides the fact that this helper also applies the transition type's extras, its request code and its finish behaviour. That is why I'm renaming it to `launchActivity` rather than leaving it as a sibling of `startActivity`. I keep the signature (class, TransitionType) unchanged, so every call site changes by name only, and the bundle contents and request codes stay as they are.

The helper is used widely, for example in LessonDetailActivity, GoodsDetailActivity, CommentDetailActivity, PublishTopicActivity and HomeWorkWebActivity. The rename has to land in the base class and every caller together, or the build breaks. I still need to check whether any subclass overrides the old name and whether a fragment base class has a matching method. A test should confirm that FOR_RESULT launches still reach `onActivityResult` with `REQUEST_IMAGE_BROWSE`, and that JUST_FINISH still closes the calling screen.